The repeated lists on a cached directory entry are named after the wrong things. Pages are stored as "items", tables as "attachments", notes as "tags", pictures as "notes" and link maps as "markers". Anyone reading or writing the index cache has to remember this mapping. A call like addNote(pictureBuilder) looks like a bug even when it is correct. Each list's adders and getters should be named for what it holds: tables, pictures, notes, pages and link maps. The cached data on disk must keep reading and writing exactly as before.

Today DirectoryBuilder and Directory hold five repeated fields numbered 8 to 12. Field 8 holds Section values but is called attachments. Field 9 holds CachedPicture values and is called notes. Field 10 holds Attachment values and is called tags. Field 11 holds CachedPage values and is called items. Field 12 holds FileRecord values and is called markers. The types and field numbers are right; only the names are wrong. IndexCache ends up calling addItem for pages, addAttachment for tables, addTag for notes, addNote for pictures and addMarker for link maps. When it loads, it iterates getItems and getAttachments to rebuild pages and tables. Nothing is broken at runtime, but every reader of that code has to translate each name.

I want to rename each field, adder and getter after its content. I considered leaving the names and adding comments, and I considered adding well-named aliases beside the old methods. Both keep two vocabularies alive. The misleading names would still be what callers reach for first. A straight rename is better. The builder is a plain hand-maintained class with one adder pair per field, except the Attachment field, which has a single adder, so the rename is mechanical. It touches the build() wrapping into unmodifiable lists, mergeFrom's append logic, the parse switch, the adders themselves, and the matching fields and getters in Directory, including isInitialized and writeTo.

The delicate part is that "notes" does not simply disappear. It moves from field 9 (CachedPicture) to field 10 (Attachment). Any caller of addNote with a CachedPictureBuilder will fail to compile, because the new notes adder takes only a built Attachment and has no builder overload. That is useful: the compiler finds those call sites. A caller of getNotes, however, gets a raw List and casts elements itself. A leftover loop that casts getNotes() elements to CachedPicture would compile and then fail at runtime with a ClassCastException. So I need to search every getNotes and addNote use across the project and confirm each now means Attachment. The IndexCache load path around the notes and pictures loops probably needs the closest look.

The on-disk format must not move. The parse cases keep their tags and message types. Case 74 still reads a CachedPicture, case 82 an Attachment, case 90 a CachedPage and case 98 a FileRecord; only the adder each one calls changes. In writeTo, each list still goes out under the same field number, 8 through 12, in the same order. Existing cache files therefore read back unchanged. I will also keep the blocks in build() and mergeFrom following field numbers, tables through linkMaps, which makes a mismatch easier to spot later. The comment about the missing builder overload moves with the Attachment field from tags to notes.

Beyond this class, Directory's fields and getters must be renamed together with it, because the builder writes result.tables and the rest directly. IndexCache's store and load paths need updating, along with any test that used addTag, getTags, addMarker or getMarkers. The existing edge-value test in WireFormatTest should switch to addNote/getNotes for the Attachment and addLinkMap/getLinkMaps for the FileRecord, keeping the same assertions.

A test should fill all five lists with distinguishable values and serialise the Archive. After parsing it back, it should check that each element comes out of the getter named for its type: Section from getTables, CachedPicture from getPictures, Attachment from getNotes, CachedPage from getPages and FileRecord from getLinkMaps. Merging two directories should append per list, and each built list should still reject modification.